The player's view interface is named PlayerView2, but no other player view interface goes with the "2". The suffix makes readers look for a first version, and it clutters every presenter signature, cast and doc comment that refers to the view. I want the interface to simply be PlayerView, with everything that uses it following along: the view state, the TV channel presenter and the consumers that push commands to the view. Behaviour must not change at all. Command replay, tag grouping for keep-screen-on and the afterApply ordering must all work exactly as now.

Right now PlayerViewState extends MvpViewState<PlayerView2> and implements PlayerView2. Each view method follows one pattern. It hands a command to viewCommands, returns early when hasNotView() is true, loops over the attached views calling the same method on each one, and then calls viewCommands.afterApply. Each nested ViewCommand subclass casts the MvpView it receives to PlayerView2 in apply(). The type name appears in four places: the class declaration, the Iterator and local variable types inside each loop, those casts, and the doc comment on KeepScreenOnTagCommand. None of the command objects, strategies or tags depend on the name.

The problem is just naming. PlayerView2 suggests there is an older PlayerView somewhere, and it reads like leftover scaffolding. I want to call the interface PlayerView in the app.player.viewstate package and make every reference match. I considered keeping PlayerView2 as a deprecated alias that extends PlayerView. I'm not doing that. Two view types would split the presenter generics, and the cast in apply() would then depend on which of the two a view actually implements. A single clean rename avoids both problems. Before I rename, I still need to confirm that no other type called PlayerView already exists in that package or is imported into these files. A clash would either break compilation or quietly resolve to the wrong type.

Here, every PlayerView2 becomes PlayerView: the generic parameter and implements clause, the Iterator<PlayerView> and local view declarations in each delegating method, and the cast in each command's apply(). The doc comment on KeepScreenOnTagCommand says the tag string has to match KeepScreenOnCommand and the annotation in the view interface. That reference becomes PlayerView too, so the warning still points somewhere real. The tag string itself doesn't change. That matters, because show and hide only replace each other during replay if their tags match.

Outside this file, TvChannelPresenter needs its import changed, its BaseMvpPresenter<PlayerView> type argument, its attachView(PlayerView view) override, its class doc comment, and every cast on getViewState(). The same goes for the casts and imports in TvChannelConsumer and FavoriteChannelConsumer. In TvChannelConsumer one local is named playerView2. Renaming it isn't required, and I'll probably leave it as is to keep the edit mechanical. The interface file itself gets renamed as well, and any per-method strategy annotations on it stay untouched. Other presenters, fragments or DI bindings that implement or inject the view may reference it too. I need to search the whole project for the old name, including string references such as ProGuard or keep rules and any generated view-state lookup. If the MVP framework finds PlayerViewState by a naming convention tied to the interface name, then the interface's new name and the view-state class name have to agree, and I need to verify that.

There are no behavioural edge cases, since no logic changes. The things that could actually go wrong are a missed cast, which would throw a ClassCastException at runtime if some view still implements only the old type, and a missed generic, which would fail at compile time. The compiler catches most of these. Casts against a type that has been removed also fail to compile, so a full build is a strong check.

For tests, a compile plus the existing presenter tests mostly covers it. I'd also like a small view-state test that pins replay down. It would attach a mock PlayerView after calling showKeepScreenOn followed by hideKeepScreenOn, and assert that only hideKeepScreenOn gets replayed. That confirms the shared tag still works. A second check would call showFavIcon with a view attached and verify the view receives it. That confirms the live delegation loop still dispatches to attached views.